Event posting and subscribing go through a wrapper called EventBus2, which is imported from several different packages (app.eventbus, app.bus, app.events, bus, vh). Its entry point differs by call site: getDefault(), instance() or getInstance(). Publishers and subscribers should all share one standard event bus, so events reliably reach their listeners and the codebase stops juggling inconsistent bus entry points.

In this predictor, the code posts LocationEvent3 through EventBus2.getDefault() from app.eventbus, wrapping either the adjusted location or the raw location depending on the branch. Subscribe also comes from app.eventbus. Elsewhere, registration and posting use EventBus2 from app.eventbus and other packages, via getDefault(), instance() or getInstance(). Whether these all resolve to one underlying bus is unclear. If any of them do not, a subscriber registered on one could miss events posted on another. Moving every caller onto org.greenrobot.eventbus.EventBus.getDefault() removes that doubt and the varied entry points.

Here it is only the imports and the two post calls. Which event is posted on which branch stays the same. Any @Subscribe methods in this class must use greenrobot's annotation, or greenrobot will not find them at registration. The files not covered still need checking for leftover EventBus2 references and for the greenrobot dependency in the build. A test should check that a subscriber registered on the default bus receives LocationEvent3 on both the adjusted and raw paths.